Several Robolectric activity tests each keep their own copies of the buyer and seller user ids and of the helper that places an order and has the seller confirm it at its price. The copies can drift apart and make new tests slower to write. Each test class should use one shared definition instead.

In PayOffActivityTest, the private constants BUYER = 1 and SELLER = 4 and the private confirmedOrder helper do the following. The buyer posts cbOrder/add, the new order's id is read from data.orderIds, its orderPrice is looked up in the backend store, and then the seller posts cbOrder/confirmOrder with freight 0 and that price. TranscationListActivityTest has a near-identical confirmedOrder. OrderDetailActivityTest repeats the same steps, plus payment, across its order and paid helpers.

I will drop the local constants and helper here and rely on one copy in JobTestSupport, which every one of these classes extends. The call sites stay the same, so nothing else in this file changes. A private copy of the helper left behind would not compile against the shared one, and private copies of the constants would hide the shared ones and could drift from them again. That rules out keeping local copies. The other test classes lose their duplicates in the same sweep. The shared helper must keep exactly the same request fields and the same price lookup, so this test's payment amounts stay unchanged. The existing tests passing unchanged is the check that it does.